The Indonesian month and day names are kept twice: once in DateTimeHelper and again in the flight module's Formatdate. The two copies can drift apart, so a fix in one place leaves the other wrong. Both places should read the names from one shared source.

DateTimeHelper holds private MONTHS and DAYS arrays and indexes them inline when it formats a SQL date. It uses MONTHS[calendar.get(Calendar.MONTH)] for the month and DAYS[DAY_OF_WEEK - 1] for the day prefix. Formatdate in the flight util package keeps its own identical arrays and indexes them the same way in theMonth and its day lookup. I want one source. Making the arrays public would expose mutable state, so I'll add two small static accessors on DateTimeHelper instead. One takes a zero-based month and the other takes a Calendar and does the DAY_OF_WEEK - 1 offset. The formatting method will use them too, so the offset logic exists in one place.

Formatdate then drops its arrays and delegates to the accessors. It still converts its one-based month with month - 1 before setting the calendar, and that stays. The accessors still throw for a month outside 0–11. A test should check that index 0 gives "Januari", that index 11 gives the last month, and that a Sunday calendar gives "Minggu". It should also check that the DATE_DAY_NAME output is unchanged.